When a scanned code is not a URL, it is appended raw to the reservation address as the code query parameter. Codes that contain spaces, ampersands, question marks or other special characters produce a broken or misread URL. The reservation page should receive the exact scanned code.

In CaptureActivity, a scanned result that passes isURL is put into the intent's "url" extra unchanged. Any other result is concatenated directly onto getSiteUrl() plus QsmConstans.RESERVATION_URL after "?code=". Nothing escapes it. A code holding "&" or "#" would split into extra parameters or a fragment, and spaces or non-ASCII characters may not survive loading at all. The server would then see a truncated or wrong code.

I plan to wrap the code in android.net.Uri.encode before concatenating. It percent-encodes everything outside the unreserved set and handles UTF-8 without a checked exception, which makes it simpler than URLEncoder. It also encodes spaces as %20 rather than "+", which suits a URL string. Building the whole address with Uri.Builder would also work, but RESERVATION_URL and the site URL are plain strings here, so encoding just the value is the smallest change. The isURL branch stays as it is. A test should pin down that codes with "&", spaces and non-ASCII text come through intact and that plain alphanumeric codes are unchanged.